The Weibo token helper class still has a method that reads a stored Weibo access token back from preferences, but nothing in the app needs it. It is dead weight that has to be maintained. Drop that read path and keep the save behaviour unchanged.

WeiboAccessTokenKeeper saves a token by writing the uid, access token and expiry time into shared preferences and calling apply(). It also has readAccessToken(Context), which opens the same preferences file under PREFERENCES_NAME in private mode and builds an Oauth2AccessToken from the three keys, with empty strings and 0 as defaults. The app probably never calls that reader, so it is unused code that still has to match the save side. I am removing it instead of keeping it around "just in case", because a reader nobody exercises can quietly drift from the writer.

Once the method is gone, the android.content.SharedPreferences import is no longer used, so it goes too. The save method and the key constants stay as they are, and so do the Weibo SDK imports that the rest of the class uses. Before removing the method I still need to search the whole project for any call to readAccessToken, because a missed caller would break the build. After that, a compile check is enough; behaviour stays the same.